The tablet-server connect handshake in CloudConnection has two problems. It sets the socket send and receive buffer sizes twice, and it writes the request type as a bare -13. Clean this up so the handshake code says plainly what it sends, without changing any bytes on the wire.

Right now the handshake code calls setSendBufferSize and setReceiveBufferSize with 1024 * 128. It then makes the same two calls again with the same values, so the second pair does nothing. Next it builds a DataBuffer with a 9-byte header. It goes back to index 0 and writes the byte 2, the length as byteIndex - 5, and then -13 as the request type. Someone reading that header has no way to tell what -13 means, and the meaning is easy to get wrong if another request type is ever added.

I'll drop the duplicate pair of buffer-size calls and keep the first one. I'll also write RequestType.TABLET_SERVER_CONNECT in place of the literal. That should name what the number stands for and keep the request codes in one place, instead of adding a local constant here. I still need to confirm that RequestType already defines TABLET_SERVER_CONNECT and that it equals -13. If it holds any other value, the server would get a different request type. A test should capture the bytes written to socketOutput and pin down the exact header: 2, then the length, then -13.